The version-notice action in the profile screen is built from a class whose name, ContextStateAction, is vague and no longer fits how it is used elsewhere. Give that action type a clearer name so the profile screen reads sensibly and stays consistent with the rest of the compose package.

In ProfileScreenKt, the composable remembers a version action. It builds it when composer.g(uiState) or composer.i(context) reports a change, or when the slot is empty. It constructs it with context, false, uiState, showUpdateDialog and 16, then passes it to versionNotice cast as p5.a_2. The class behind it lives in app.fortune.compose and is being renamed to SwitchTask. That name probably reflects that it dispatches on a switch over several cases rather than acting only on context and state.

This is a rename, not a behaviour change. Here I only swap the import and the constructor name and keep the same arguments, the same remember condition and the same cast. The class itself and any other call sites change in other files. Those call sites still need a look so nothing keeps the old name. The main thing to pin down is that the project compiles and that the version dialog still opens as before.